The debug overlay on related-thread photo grid cells shows the published time on a 12-hour clock with no AM/PM marker. Morning and evening times read the same, so anyone checking when a thread was published can't trust the overlay. The time should be unambiguous.

In RelatedThreadsPhotoGridAdapter, updateDebugOverlayText formats thread.getPublishedDate() with a SimpleDateFormat pattern of "MM/dd/yyyy hh:mm". The hh field is the 12-hour hour, and the pattern has no "a" marker, so 9:15 in the morning and 9:15 at night both print as 09:15. The comment even says so. I'd rather switch to HH, the 24-hour field, than append " a". It keeps the string short and independent of locale for a debug label, and it matches what I'm doing in the other grid adapters' overlays, so they all read the same way. The comment above it needs to describe a 24-hour clock instead.

Nothing else changes. Formatting still uses the default locale and time zone, a new SimpleDateFormat is still built each time, and it still assumes getPublishedDate is non-null. A test should check that an afternoon time, for example 13:05, renders as "13:05", and that midnight renders as "00:05" rather than "12:05".